The ranking list fragment registers its activity-result launcher through a project-local start-activity contract and imports ToastHelper and GameListModel from packages that no longer line up with the rest of the code. It should use the standard AndroidX contract and the current package locations, matching the other fragments, so the screen builds and launches games the same way.

Right now initListeners in RankingListFragment registers activityLauncher with a StartActivityContract from a local activityresult package, paired with a MultiCallbackHandler using id 10. SearchFragment, RankingListDetailFragment and HomePcFragment are all moving to ActivityResultContracts.StartActivityForResult, so keeping a separate local contract here would leave an inconsistent path to maintain. The AndroidX contract already does the plain start-for-result job, so I switch to it rather than keep a wrapper. The registration stays inside initListeners, since the existing comment warns that registering after STARTED makes AndroidX throw.

The imports need fixing too. ToastHelper now lives in helper, which matches HomePcFragment. GameListModel is in app.callback2. The callback type handed to MultiCallbackHandler should probably be checked against what StartActivityForResult delivers, an ActivityResult. A test should confirm the launcher is registered before start and that a finished game activity still reaches handler id 10.